Several local variable names in the user viewer screen mislead readers. The text view that bullets get rendered into is called `pPanel`, and the two cached-bullet lookup tokens are called `mine` and `theirs`, although both are read from the current user's own model. Anyone tracing which bullet set is shown has to decode these names first. Please give them names that say what they actually hold, without changing what the screen displays.

The bullet-rendering method picks a target TextView based on `key`, defaulting to `mUserTextViewContentBest`, builds an HTML string and sets it on that view. The variable is called `pPanel`, and the `p` prefix means nothing obvious, so I'll call it `panel`. Further down, the cached bullets JSON is looked up by two tokens. The first comes from `Prefs.UserModel.getJSONObject("score").getString("asToken")` and the second from `Prefs.UserModel.getString("scoreToken")`. Calling these `mine` and `theirs` suggests one belongs to another user, but both come from the same `Prefs.UserModel`. Naming them after the fields they come from, `asToken` and `scoreToken`, is the most honest option because it doesn't claim an ownership I can't confirm.

This is strictly a rename. The branching stays the same: the `asToken` entry is used if present, otherwise the `scoreToken` array, and any exception still falls back to an empty `JSONArray`. The same clean-up is happening in other activities and fragments, where intents named after the wrong screen get renamed and the repeated label literals now use their constants. A test, if added, should confirm the lookup still prefers `asToken` over `scoreToken` and falls back correctly. It should also confirm that each `key` still routes to the same TextView as before.